The mapper that turns a Location.PickupNode into a PickupStore no longer matches PickupStore's fields. The store now names its fields id, addressLineOne and stateOrProvinceCode instead of nodeId, addressLine1 and state. The mapping needs to follow, so pickup nodes still convert and the code compiles.

Today toPickupStore, an extension on a nullable Location.PickupNode, returns null for a null receiver. Otherwise it builds a PickupStore. It passes nodeId as nodeId, addressLineOne as addressLine1 and stateOrProvinceCode as state. The other fields go through under the same names: hubNodeId, accessType, accessPointId, displayName, city and postalCode. PickupStore now expects id, addressLineOne and stateOrProvinceCode, so the old named arguments no longer line up. The fix keeps every source value and only changes the parameter names: node id becomes id, and the two address fields keep the node's own names. The doc comment needs the same update, since it currently describes the addressLine1/state renaming.

Null handling stays as it is. Any other code that builds or reads PickupStore with the old names probably needs the same renames and still needs a look. A test should check that a null node maps to null. It should also check that a filled node gives a store whose id equals nodeId and whose address, state and other fields match the node one for one.